In the radio activity, the field holding the cache service's session object is called cacheProgressDialog. It is not a progress dialog, so the name misleads anyone reading the service connection handling. The field and its comment should be named for what the field actually holds.

The activity keeps a field typed CacheSession but named cacheProgressDialog. In onServiceDisconnected it clears cacheServiceBound and nulls this field. The comment there also calls it "the progress dialog reference". Anyone reading that would go looking for a dialog that isn't there. The type already says what the object is, so I'll rename the field to cacheSession and reword the comment to match. I'm not touching cacheTask, which is a CacheSyncTask and is named reasonably.

This is a pure rename. The field is private, so every reference should be inside this activity. I still need to find every use of the old name in the class, including the assignment when the service connects and any calls made through it, or the build breaks. Behaviour stays the same: on disconnect the flag still goes false and the reference is still dropped. No new test is needed beyond the existing build, and a quick connect/disconnect check if one exists.